The permission-state mapper behind the RxPermissions request flow is written against cryptically named internal classes and fields. It builds RxJava operators by hand, reads the fragment's pending-request map and host fields directly, and drives the FragmentManager's launcher queue itself. Nobody can read or safely change this code, and any dependency update can break it. The mapper should use only the public RxJava 3 and AndroidX Fragment API and behave exactly as it does now. Results must stay in permission order, each permission must be asked for at most once while pending, and request code 42 must stay.

The mapper's `apply` handles each trigger item by walking `permissions`. A permission that is already granted, or any permission when `sdkInt` is below 23, gets a ready `Permission` with granted true. A permission revoked by policy gets a ready denied `Permission` without rationale. Any other permission either reuses the `PublishSubject` already waiting in the fragment's map or gets a fresh subject, and only in the second case does it join the list of names to request. If that list is non-empty, the code checks that the fragment is attached. It then pushes a `LaunchedFragmentInfo` with code 42 onto the manager's queue and calls the launcher. Finally it wraps all the sources in a concat so results come out in array order.

Nothing here is broken on purpose. The trouble is that every step goes through names whose meaning is unclear: `f_2`, `e_2`, `i0`, `q()`, `B()`, `manager.y`, `manager.z`, and a raw `ObservableConcatMap` built with a hand-validated buffer size and an integer error mode. Each of these has a public counterpart. `Observable.just` replaces the single-value source. `getActivity()` replaces `q()`. `PublishSubject.create()` replaces the direct constructor. The fragment's map access becomes its subject accessors, probably `getSubjectByPermission` and `setSubjectForPermission`, which I should confirm exist on `RxPermissionsFragment`. `Observable.concat(Observable.fromIterable(...))` replaces the hand-built concat. The mapper itself should implement the public `Function` interface instead of `f.a.a.d.c_2`.

The launch sequence deserves the most care. I could keep the manual queue push and launcher call and only rename things, but that still depends on FragmentManager internals. Calling `fragment.requestPermissions(requestPermissions, 42)` is the supported entry point, and it probably does the same work. That includes rejecting a detached fragment and queuing the launched-fragment info so the result finds its way back. Before I rely on it, I need to check two things. First, does it throw when the fragment is not attached, the way the old explicit check did? Second, the old code silently skipped the launch when the launcher was null, so how does the public call behave in that state? Code 42 must not change, because result handling elsewhere probably matches on it.

For the concat, the public `Observable.concat` keeps the ordering and the one-at-a-time subscription the comment relies on. Its prefetch and error mode are the library defaults rather than the explicit buffer size and the integer mode passed today. I should confirm that error delivery stays acceptable, although these sources rarely error. The edge cases stay as they are. A permission already waiting shares its subject and is not requested again. A name repeated within the array should be checked too: the second occurrence finds the subject created by the first and joins it rather than being requested twice. The attachment checks before `getActivity()` keep their `IllegalStateException` messages.

This cannot change on its own. `PermissionRequest` feeds the mapper to `flatMap` and must stop using the raw merge, buffer and `ArrayListSupplier` types. It also has to switch to the fragment's `containsByPermission`. Other callers, such as the library and user-dictionary fragments, move to the public RxJava 3 and lifecycle API at the same time, so that the old internal types are not left behind anywhere.

A test should pin down several things. Results arrive in array order even when a later permission resolves first. Granted permissions, and every permission below API 23, produce granted results with no system request. Revoked permissions produce denied results without rationale. A pending permission reuses its subject and is not requested again. `requestPermissions` is called once with only the unrequested names and code 42. A detached fragment still fails with the attachment error.